Clean up the click listener and its caller. They hold dead local variables: an unused reference to the encoder's singleton, and extra aliases of lists and of a pattern that the code never reads. These add noise and may trigger unused-variable warnings. Behaviour must stay exactly the same.

In SelectionClickListener's onClick path, I store QueryEncoder.INSTANCE in a local called instance. Nothing reads it, because the request is built through the static QueryEncoder.encode call. The same leftover pattern shows up in SelectionHandler. A parsed list is assigned to a final urls alias. urltmp is aliased as array purely so it can be passed to the listener. FileNameSanitizer.pattern is read into a local pattern, but the code then calls FileNameSanitizer.pattern directly. The Pattern import exists only for that local.

My fix is to drop each dead local and pass the real value directly. urls stays final because the listener may capture it. urltmp can go straight into the constructor. I am not changing the encoded strings, the request construction or the ordering of list1 and urltmp, since the listener relies on their indices matching. Reading INSTANCE probably triggers class initialization, but the static encode call on the same class does that anyway. A test should confirm that the checked item still produces the same request and download name.